The rank fragments (today, week, school, nation) can only live inside ActivityFunctionCoinsRank, because they cast their host to that class. That ties them to one screen and blocks reuse elsewhere. They should work under any of the app's activities and keep loading their lists the same way.

Right now FragmentTodayRank holds its host as an ActivityFunctionCoinsRank field and casts getActivity() to that type in onCreate, before calling getTodayList(). Its siblings FragmentWeekRank, FragmentSchoolRank and FragmentNationRank do the same. Any other host would throw a ClassCastException when the fragment is created. The old activity package is being reorganised, with new hubs like ActivityFunctionMyProgram and the parent and teacher hubs all extending ActivityBase. So the natural type to depend on is ActivityBase, not the concrete rank screen.

I'll change the import, the field type and the cast in all four fragments together. Before that I need to check that every member the fragments reach through activity actually exists on ActivityBase. The request sending probably goes through something like utils, and if any member only lives on ActivityFunctionCoinsRank it won't compile. A useful test is to host one rank fragment in a plain ActivityBase subclass and confirm it reaches getTodayList without a cast failure.